The injection classes for ScreenOnManager, its members injector and its factory, hold their dependencies as `unnamed.Provider2`. The factory also implements `unnamed.Factory`. These are unclear local types rather than the standard Dagger and JSR-330 ones. Callers and the rest of the Dagger graph expect the usual provider and factory contracts. These classes should use those types so they fit in with everything else.

Right now ScreenOnManager_MembersInjector stores two `Provider2` fields, `testContextProvider` and `recordSettingsStorageProvider`. Its private constructor and its static `create` take the same type. `injectMembers` calls `get()` on each provider and casts the result, for example to `RecordSettingsStorage`. It already implements `dagger.MembersInjector`, so only the provider type is out of line. I want `javax.inject.Provider` instead, which is what anything building these injectors will naturally pass. I'll keep the raw type and the existing casts rather than adding generics. That holds the change to a pure type swap, and `get()` behaves the same. The one thing I should confirm is that `Provider2` exposed nothing beyond `get()` that these classes depend on.

ScreenOnManager_Factory has to change along with this. It shares the same two providers and switches from `unnamed.Factory` to `dagger.internal.Factory`. If I moved only one class, the factory and injector signatures would disagree about what providers they take. Other callers of either `create` still need a check, since they may still pass `Provider2`. A test should build the injector through `create` with plain `javax.inject.Provider` instances and check that both fields get set on the instance.